The home widget tests leave three things unchecked. A live-blog highlight on the home could be clipped to fewer lines than its text needs, and nothing would catch it. A result tally with more than four parties could drop the fifth. The NewsPresso carousel row could render empty or lose its "See more" link. Each of these is visible to readers and could break without any test failing. I want the home widget tests to check that highlights show in full, that a five-party tally shows its fifth party, and that the carousel shows a card and "See more".

The home widget test class already walks the sample home. It taps the live-update row and makes the home fragment opaque. It then scrolls the live blog recycler to its last item and checks that a "Posted by" line appears. It also reads the pie entries of a result widget and expects four slices. None of this checks that a highlight's text is fully visible, that a tally can hold more parties than the sample has, or that the NewsPresso carousel row renders. Those are the gaps I want to close, and only in this test class.

For the highlight, finding the text on screen is not enough. A text view can hold the whole string while its height cuts the last lines off. I take the text view holding "The budget is tabled on day one" from the blog through StartApp.onScreen. I assert that the bottom of its last layout line is no greater than the view's height, and I put the line count in the failure message. That asks whether every line fits, and it does not depend on how many lines the text wraps to on this screen size. I make the check before scrolling the blog, while the highlight is still on screen.

That check needs real text measurement. Robolectric's default graphics probably give fake layout metrics, so the line bottoms and heights would mean nothing. I put the class under GraphicsMode NATIVE so text is laid out for real. This affects every test in the class. The existing assertions only look for text and read data, so they probably still hold, but the whole class needs a run to confirm it.

For the tally, editing the shared sample would change what the other tests see. Instead I build a temporary content directory. I copy home.json and election/resulttally.json from stubs/feeds-sample into it. I write a widgets/home.json that holds only a resultTally widget at position 1, with election/resulttally as its widget_url. Then I write election/tally/riverland.json with five parties of three seats each. That gives 15 declared seats, which matches the declared_seat I set, so the numbers agree with each other. I am assuming resulttally.json points at the riverland tally file; that needs a look. I serve the directory with StartApp.serve, start the app, take row 1 as an ElectionWidgetRTParentViewHolder, and expect "Party 5" to show. A layout that fits exactly four parties would then fail on the fifth.

The carousel test uses the normal sample. I take row 14 of rvVideoLanding as a NewsPressoCarouselViewHolder. I expect both the card headline "Monsoon reaches the southern coast two days early" and "See more". Checking the holder type matters, because if the sample home order shifts, the test fails at that check rather than passing on some other row. The headline shows that at least one card is bound, and "See more" shows the carousel's way out.

The new imports are TextView, the carousel holder and GraphicsMode. No app code changes here. If any of these tests fails, it exposes a real defect to fix separately, not something to loosen in the test.